The custom text view that lays out up to four differently styled text segments and wraps them by hand misbehaves. The fourth segment is measured with the second segment's paint, so when the two styles differ in size the wrap points and the measured height are wrong. A single glyph wider than the available width makes wrapping break: the line breaks again and again instead of placing the glyph, and the view can hang. After the second segment wraps mid-draw, the new line also starts with a stale horizontal offset. Measured height and drawn output should agree for every segment.

The view handles wrapping in two places: a measurement pass that adds up `height`, and a draw pass that moves `top` down. Both ask the paint for each segment's per-glyph widths, add them to `currentWidth`, and start a new line once the total reaches or goes past `maxWidth`. In both passes the fourth segment's widths come from `secondPaint.getTextWidths(text4, widths)`, even though `text4` is styled with `fourthPaint`. If the two paints use different text sizes, every break in that segment is computed against the wrong metrics. So both calls need to use `fourthPaint`.

The second problem is the wrap test. On a break, `currentWidth` is reset to zero, and probably the same glyph is looked at again on the new line. Suppose that glyph alone is wider than `maxWidth`, which can happen with a very narrow view or a large text size. Then `currentWidth` goes past the limit again right away, the branch fires again, and the loop never moves on, while `height` or `top` keeps growing. The fix is to allow a break only when the line already holds something before the current glyph. `currentWidth > widths[i]` says exactly that. If the glyph is the first on its line, it is placed even though it overflows, and the next glyph starts a fresh line. I would rather do this than clamp or skip the glyph, because clamping would drop visible text and skipping would desync the index arithmetic that the draw pass depends on. I am adding this guard to every wrap check in both passes. The `>` or `>=` comparison each check already uses stays as it is.

There is a third issue in the draw pass for the second segment. In the branch where it wraps and flushes the pending run, `currentWidth` is set back to `nextLeft`, the offset the segment began at on its first line. Once the line has wrapped, that offset no longer applies. The new line should begin at zero, the same as the first segment's wrap does. Leaving it at `nextLeft` makes the draw pass break earlier than the measurement pass, and the drawn text then overflows the measured height.

Edge cases: when a segment starts partway along a line after an earlier segment, `currentWidth` is already nonzero. A wide first glyph there still breaks once, correctly, and then the new guard lets it sit alone on its new line. Zero-width glyphs at the start of a line could in principle make `currentWidth` equal `widths[i]` exactly. That only lets the glyph stay in place, which is harmless.

Tests should check three things. First, a fourth paint with a much larger size than the second produces breaks that match the fourth paint's widths. Second, a glyph wider than `maxWidth` finishes measuring and drawing, with one line for that glyph. Third, wrapped second-segment text fits in the height that the measurement pass reports.